Every job test class has to remember to reset the same leftover global state: the EventBus default instance, ButterKnife's click debounce, the library's static cache and free disk space. Only some classes reset free space. Each test should start clean without per-class setup, so new tests cannot silently inherit state.

Today LibraryJobsTest, CurationSearchJobsTest, AppJobsTest and FollowGuideJobsTest each carry a `freshBus` @Before method. It calls `JobsLibraryHelper.freshEventBus`, `freshLibraryCache` and `freshClicks`, and only AppJobsTest and FollowGuideJobsTest also call `freeSpace`. The resets exist because that state outlives a test's app within the JVM. Copying them per class is fragile: a class that forgets one gets stray subscribers, ignored taps, a stale library tab, or no free space for downloads.

I am moving the resets out of the test classes and out of JobsLibraryHelper into one shared setup that every job test already runs through, probably the app rule, since `freeSpace` already relies on `AppRule.context()`. That lets me drop the per-class @Before methods and their imports. `freeSpace` needs the app's files dir, so it must run once the context exists. Giving free space to every test should be harmless, but it still needs a look. A check worth keeping is that a test class with no setup of its own still gets a fresh bus and working clicks.